When the intercom session screen opens, old sessions at the head of the session provider, meaning ones with the incoming session id or the placeholder id -1, are not ended. The screen can then pick up a stale session. All such sessions should be ended. If none remain, the screen should see no session.

The loop takes the head of `IntercomSessionProvider` while it is non-empty. It ends that session only when `session.getSessionId() == sessionId && session.getSessionId() == -1`, and otherwise goes to the else branch, which probably stops the loop. That condition can only hold when `sessionId` is itself -1, so a session matching the real id, or a plain -1 placeholder, is never cleared. The intent is plainly "either", so I change the `&&` to `||`. There is a second problem once clearing works. If every session is ended and the loop drains the provider, `session` still points at the last ended one. Code after the loop would treat it as live. So I null `session` each time I end one, and I fix the comment: `session` is null only when the provider is empty when the loop ends, not when it begins.

A test should cover these cases. With a queue of a session matching the id, then one with -1, then an unrelated session, the first two are ended and `session` is the unrelated one. With a queue holding only matching or -1 sessions, the provider is drained and `session` is null. With an empty provider, `session` also stays null.